The item classes are full of pointless casts on literal values: an int literal cast to int for max damage, a double literal cast to float for dig speed, and int or double literals cast to double for attribute modifier amounts. They add noise and make the numbers harder to read. Clean them up across the item classes so the literals read naturally, with no change to any item's behaviour or stats.

In this class `ItemCustom` sets max damage with `func_77656_e((int) 11)`. `func_150893_a` returns `(float) 1.8`, and the main-hand attack damage modifier is built with `(double)6`. Each cast is either a no-op or a constant conversion done at compile time. I will write `11`, `1.8F` and `6` instead. The int 6 widens to double implicitly when passed to the `AttributeModifier` constructor, which probably takes a double amount. The attack speed modifier already passes `-2.4` with no cast, so I leave it as it is.

The one subtle point is the float. `(float) 1.8` rounds the double literal to float, and `1.8F` parses straight to float. For decimal literals like these the result should be the same value. The same applies to 1.9, 2.4 and 600.1 in the sibling items, and to the `(double)`, `(double) -2.4` and `(-2.4)` forms there, which I apply the same way. A quick check that max damage, dig speed and the attribute modifier amounts are unchanged for each item is enough to pin this down.